Several screens, including the generic first-time-use dialog's static text lookup, start their coroutine work through a helper from an internal ML Kit vision package. That internal API is unrelated to these features and may change or disappear. The work should run on a standard, activity-lifecycle-bound coroutine scope instead.

In `DaGenericFtu.resolveText`, the "static" branch hands `this` and a block to `L3.e` from `com.google.android.gms.internal.mlkit_vision_common`. The block assigns `text = G.e("da-components", labelText)`. What `L3.e` does is unclear. The only sensible reading is that it launches the block tied to the activity. Depending on a library's internal package for that is fragile, and other screens call `L3.e` and `Y2.d` the same way. So I am moving all of them to `lifecycleScope.launch` from AndroidX together, rather than wrapping the helper in a local shim.

Here that means dropping the `L3` import and adding `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.launch`. The `G` import stays, since it is still used. `resolveText` returns `text` synchronously. The caller therefore only sees a value assigned before `launch` hands back control. I need to confirm the timing matches what happened before, probably through the immediate main dispatcher. A test should pin down what `resolveText` returns for a static label when called on the main thread.